The network callback override in the fans screen has confusing parameter names. The one called responseCode actually holds the JSON body that gets parsed into GetFollowFans, and the one called headers is really the result map. Other screens use different names again for the same callback. This makes it easy to parse or check the wrong argument. I'd like this override to use one clear, shared set of parameter names that says what each argument holds. Behaviour must stay exactly the same.

In FansAty, onComplete receives five arguments named reqType, urlString, responseCode, responseString and headers. The body then passes responseCode to Gson to build a GetFollowFans. So the argument named like a status code is really the response payload. The trailing map is called headers, but elsewhere the same callback reads a "code" entry from it, so that name misleads too. Sibling screens such as ATPeopleAty, ChatSelectFriendsAty, RecommendedAttentionAty, FriendsAty and RecommendFgt each picked their own names. Readers have to work out the argument order again in every file.

I'm moving all of them to id, url, strResult, msg and map. Those names say what each slot holds, and the base declaration probably uses them as well. This is purely a rename. The super call, the three URL checks for findFans, delFollow and addFollow, the Gson parse and the toasts all keep their logic. Java parameter names have no effect at runtime, so call sites and the base class need no changes. I also don't want to rename only the two confusing arguments, because then the naming would still differ from the sibling overrides.

The risk is missing a use inside the method body, including in the part between the findFans and delFollow branches. If I do, the compiler catches it, so a clean build is the main check. A test only needs to confirm that behaviour holds. A findFans response should still fill dataEntityList, and delFollow and addFollow should still toggle cancelAttention on the row at position.